The appointment screens' background tasks use local names that say nothing, or say the wrong thing. In IncomingAppointmentActivity, every request task names its URL connection `host`. The field that GetIncomingAppointment uses to tell a first load ("1") from a refresh is called `amt`, as if it were an amount. Related screens have the same trouble. This makes the request code and the first-load/refresh branch hard to follow and easy to misread when fixing bugs. The names should describe what the values are, and the screens' behaviour should stay exactly as it is.

The fragment has several AsyncTask subclasses. Each doInBackground does the same steps: it opens a URLConnection from params[0] and sets an 8000 read timeout and an 8000 connect timeout. It turns on doOutput, connects, writes a URL-encoded body through an OutputStreamWriter, flushes, and passes the input stream to TranslateStream.streamToString. The connection object is called `host` every time. That is misleading, because it is a connection and not a host name or an address. Anyone reading it may think a host string is being set up.

The worse name is in GetIncomingAppointment. That task keeps a field, `amt`, set to "0" at first. In doInBackground it takes params[4]. onPostExecute then checks `amt == "1"` to decide whether to treat this as a first load. On a first load with no appointments it hides the RSS button and switches to the customers fragment. A comment above the assignment already says this value is a mode, so the name goes against its own explanation. I'll rename it `mode`, and `host` becomes `connection` in every task body in this file.

I'm choosing plain renames and not pulling the repeated request code into a shared helper. The copies look alike, but each one posts a different set of fields: filter_type, appointment_id, appointment_type_id, end_date_time, feedback. A helper would change how errors move through the separate catch blocks. That is a real refactor and goes beyond making names clear. I'm also leaving `mode` as the string "0"/"1" and not making it a boolean or enum. Callers pass it in positionally as params[4], so changing the type would touch every execute call site. The rename only needs the declaration, the assignment, and the comparison to change together.

Edge cases: `mode` still starts at "0" and is still set before the try block, so a failed request still leaves it set for onPostExecute as before. The string comparison stays exactly `== "1"`. Any other value, including an odd params[4], still takes the refresh path. The timeouts, doOutput, the encoding and the order of connect-then-write don't change. I'll make sure each `host` reference inside a given task is renamed, including the getOutputStream and getInputStream calls. A leftover would either fail to compile or, worse, match some other `host` in scope. I'll check that no outer field or import called `host` or `connection` could be shadowed by this.

The same naming cleanup goes through the sibling files. In TrackingRequests the backquoted `in` temporary is inlined into the streamToString call. In ClaimAppointment, `gaa`, `in` and `monthString` become `placeholder`, `resultIntent` and `monthNumber`, and single-use task and toast locals are chained. The customers adapter gets `appointment_type_id`, `startTimeInSeconds` and `error`. Its `incoming_appointment_empty_*` view-holder fields become the `incoming_appointment_customers_row_*` names. Those holder renames also need matching changes in the GetLayout holder class and probably in the row layout IDs, so I need to check those resources. Any comments that name the old identifiers, like the one about what the spinner reports, should be updated to match.

There's little new behaviour to test, so tests should lock in that nothing changed. For GetIncomingAppointment, a run with params[4] = "1" and an empty appointments array should still hide the RSS button and show the customers fragment. A run with "0" should take the refresh branch. For the request tasks, the POST body each one writes should be exactly the same for the same inputs, field order included. The existing manual flows for claim, update and delete should still work after a build.